The Rx mapper class `u_2` in `com.microsoft.signalr` has a meaningless name. Readers of UpdateChecker and ChecksumFetchSubscription cannot tell what `new u_2(1, checker)` or `new u_2(2, progress)` does. It needs a descriptive name so its call sites read clearly, with no change in behaviour.

The class `u_2` implements Rx `Function` and carries two fields, an int `kind` and an Object `target`. Its doc comment already explains both. One kind maps the result of the update check for the checker. The other maps a batch to the stream of its resource requests and hands the session to the batch's DownloadProgress as `target`. In UpdateChecker it is built with kind 1 and feeds `zipped.flatMapCompletable`. In ChecksumFetchSubscription it is built with kind 2 and goes into `flatMap`. The name says none of this. I could split it into two classes, one per kind, but that changes structure. A rename alone keeps both call sites and the kind dispatch exactly as they are.

I am naming it UpdateOrBatchMapper after its two roles. The class, its constructor and every import and constructor call have to change together. There may be other references, and those still need a search. The build compiling and the update and checksum flows behaving as they did before is the check that matters.